The download helper class names its archive path field `mVideoPath`, even though it always holds the path of a downloaded zip archive that is unzipped and then deleted. The second download method also declares a local `final String mVideoPath` that shadows the field of the same name. That makes it hard to tell which path the unzip, delete and finish-callback code is using. Please rename things so the names say they are zip archive paths, and so the local variable no longer shadows the field. Behaviour must stay exactly the same.

The class keeps a field called `mVideoPath`. In the first download flow it is set to the parent directory plus "huihaoowner" and ".zip". That path is checked for emptiness. Any existing file at it is deleted, `mFile` is built from it, and then the file is recreated. Later the same path is unzipped into the target folder with `ZipUtil.unzip` and deleted on both the success and failure branches. It is also handed to `downloadListener.onFinish`. Nothing about it is a video. The name is misleading, probably left over from earlier code that downloaded videos, and the "downloadVideo" log tags hint at that too.

The second download method makes this worse. It declares `final String mVideoPath = target;`, which takes a field-style `m` prefix and shadows the field. Inside the anonymous `OnSubscribe` and `Subscriber` classes, a reader has to work out that `mVideoPath` refers to the captured local, not the field. Those uses are the unzip call, the two deletes and `onFinish`. It works today only because Java resolves the name to the nearest scope. One slip while editing, such as removing the local, would compile silently and make the method use the field's stale value from an earlier call.

My plan is to rename the field to `mZipPath` and the local to `zipPath`. The local should not keep the `m` prefix, because it is not a member. Giving the two different names also ends the shadowing. I considered removing the local and using `target` directly. The local exists so the anonymous classes capture a final value, though, and keeping a named final copy is the smallest edit. I am deliberately not renaming the method names or the "downloadVideo" log messages. That would widen the change, and the log text may be grepped by someone.

Edge cases are about scope, not logic. In the first method every reference must move to `mZipPath`. That covers the assignment, the `isEmptyString` guard, the exist-and-delete step, the `new File(...)`, the early `onFinish` when the file already exists, the unzip, both deletes, and the `onCompleted` callback. In the second method, every reference inside the anonymous classes must move to `zipPath`. If I miss one there, it will fail to compile. It would quietly bind to the field `mZipPath` only if I had given the field that name too. Because the names now differ, a missed `mVideoPath` reference would become a compile error. That is exactly the safety I want.

Nothing outside the class should need changes, since the field is private. I should still search the project for any reflection or string references to `mVideoPath`. The values passed to `onFinish`, `unzip` and `deleteFile` do not change, so callers see identical behaviour.

A test should confirm the behaviour did not change. In the first flow, `onFinish` should receive the path ending in "huihaoowner.zip", and that archive should be deleted after unzipping. In the second flow, `onFinish` and the unzip should receive exactly the `target` passed in, not a path left over from an earlier first-flow download. Running the first flow before the second would catch any accidental binding to the field.